The UI tests collect row texts and tab titles in several places, each in its own way. SurveyTest borrows a package-private list helper from MeetingDetailsTest. Other tests hand-roll loops or spell out getTabAt(0), getTabAt(1), getTabAt(2). These helpers should live in one shared place every test can use, so that each assertion reads as one line and tests stop depending on one another.

Right now SurveyTest statically imports `texts` from MeetingDetailsTest. That helper lays out a RecyclerView and reads the TextView with a given id from each child. MeetingDetailsTest also keeps a private `tabTitles`. MyG20HubTest builds its label list with a loop over six rows through TestSupport.row and TestSupport.text. The two calendar tests list the tab titles by index. TestSupport already has `layout`, `row` and `text`, so it is the natural home. I'll add `texts(RecyclerView, int)` there, reusing `layout` and `text`, and add `tabTitles(TabLayout)`, which walks getTabCount. Taking a TabLayout rather than the activity makes it usable from the calendar fragments too.

In SurveyTest the static import goes away, and the two question assertions call TestSupport.texts instead. One edge case: `texts` only sees laid-out children, so it checks what is on screen, not what the adapter holds. For the three survey questions that should still hold. The PublicCalenderTest tab-count check becomes redundant, because comparing the full title list also pins the count. The existing assertions stay the same, so they alone show the move changed nothing.